Voiding or discounting an order line launches its background job through a class that is itself the coroutine body, with its working state mixed into coroutine plumbing. The job should instead read as an ordinary operation on the line that the launch merely calls, matching the gift-line path.

Right now `invoke` hands `BuildersKt.launch` a freshly built `OrderLineDiscounter(viewModel, lineId, type, newVal, reason, setter, null)` as the block. The trailing null is a continuation slot, so the discounter is probably a suspend-lambda class, and the discount logic is tied to the shape `launch` expects. Callers can reach the work only by launching that object. The gift path in `LineActionHandler` is getting the same treatment: there, a plain `giftOrderLine` call runs inside a `(scope, continuation)` lambda.

I'll build the discounter from the six inputs, with no continuation argument. The launch block then becomes a lambda that ignores `scope` and calls the discounter's suspend entry point with the continuation it receives. I keep an object rather than a top-level function because it carries six values, and a call on an object reads better than one long parameter list. The scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the fire-and-forget return of `Unit` stay the same, and results still reach the UI only through `setter`. The discounter's constructor and body have to change to match, and any other place that constructs it needs a look.

A test should check three things:
- `invoke` returns at once.
- Exactly one job runs in the view model's scope.
- The setter receives the outcome for the given line id, type, value and reason.